The generic page repository implementation does not compile against the real interface. It imports the interface from a placeholder package, and it never provides the page fetch. Callers need a page path turned into its list of sections, with a failed call reported as no result rather than as a crash.

Right now GenericPageRepositoryImpl imports GenericPageRepository from an odd `unnamed` package, and it has no method that fetches a page. It already holds the three pieces it needs. The api service has a getGenericPage taking a path and the platform and returning an Either. It also has a JsonSectionTransformer and the platform string. I'll point the import at fr.telrobex.common.domain.repositories and bring in Section. Then I'll override getGenericPage(path) so it returns List<Section>?.

For the failure case I only look at Either.Success. Any other branch, or a null value inside a success, gives null, and no error type leaks out. An exception or a default empty list would let callers confuse "failed" with "page has no sections". I still need to confirm that getSectionList accepts the payload type exactly as the api returns it. I also need to check the interface's signature. A test should show that a success produces the transformed sections and that a failed response gives null.